Events created through the calendar code carry a reminder minute value, but no reminder is ever stored with the event. As a result, users never get an alert before their event. When a positive reminder time is set, the saved event should include a matching reminder.

The method builds an insert operation for the event and adds it to mBatchOperation. The reminderMinute value is in scope but is never written anywhere. Reminders live in their own table, CalendarContract.Reminders, keyed by EVENT_ID. The event's row ID does not exist until the batch is applied, so I can't write it in directly. Instead I'll add a second insert to the same batch and use withValueBackReference on mBackReference for EVENT_ID. That keeps both rows in one atomic apply. I'll build it with the existing newInsertCpo helper, using the same account type, eventsURI and isSyncOperation, so it follows the same sync-adapter rules as the event insert.

I only insert when reminderMinute > 0, so zero or negative values create no reminder row. METHOD is set to 0, which probably means the default method, and is worth checking against the METHOD constants. I also need to confirm that mBackReference really points to the event insert's index at this point. A test should apply the batch and check two cases: a reminder row is linked to the new event with the right MINUTES, and no reminder row exists when reminderMinute is 0.